The language settings view model reaches straight into RxJava's internal single-map operator and the RxKotlin disposable extension, and each state and event class spells out its own toString with a StringBuilder chain. Sibling view models are being moved onto the project's shared helpers for these three jobs. This one should follow, with no change in behaviour, so the RxKotlin and internal-operator imports can go and the view models stay consistent.

Today the LoadLanguages step takes `repository.texts.load()`, builds a `LocaleOptionsMapper` over the repository and wraps the two in `new SingleMap<>(texts, mapper::invoke)`. The resulting observable is subscribed with `accept::invoke`, `Functions.ON_ERROR_MISSING` and `emptyAction`, and the `LambdaObserver` is handed to `DisposableKt.plusAssign(disposables, subscription)` so it ends with the store. `LanguagesLoaded.toString` and `State.toString` each build "Name(languages=" + value + ")" by chaining appends.

`BookingBacksideViewModel` and `TicketShareOptionsViewModel` are moving to `h8.b_2.e` for adding to disposables, and `TicketShareOptionsViewModel` to `androidx.recyclerview.widget.d_2.f` for the same toString pattern. I am using those same helpers here, plus `ha.o_2` for the single map, rather than keeping the direct references, because the point is one shared way of doing each thing across view models. With these calls gone, the `SingleMap` and `DisposableKt` imports have no users and go too. The helper names are unclear to read, so I still want to confirm what each one does. `ha.o_2` should take a source and a mapping function and emit the mapped value exactly as `SingleMap` did. `h8.b_2.e` should add to the composite with the same disposal semantics. `d_2.f` should append the value and then the suffix.

A test should pin the exact toString text for both `LanguagesLoaded` and `State`, including a null list. It should check that loaded texts still arrive mapped through `LocaleOptionsMapper` as a `LanguagesLoaded` event. It should also check that clearing the store disposes the subscription.